Asking whether the cash-basis corrective (correttivo cassa) applies to a position should not require the study to have cassa data files. Today the answer can only come from a fully built corrective, so a study without those files, such as WG54U, cannot even be asked. The answer depends only on the position's declaration model and cash-regime option, so it should be available on its own.

The instance method isApplicabileCorrettivoCassa in CorrettivoCassaV2018 reads only mCalcolo's position. It parses ModelloDichiarazione, returns false for models 1, 2, 4, 5, 7, 8 and 9, then returns false when the OPZ_REGIME_CASSA_REGISTR_SN option is not 0. Nothing in it touches cassa files. The catch is that you need a CorrettivoCassaV2018 instance to call it, and building one probably loads the study's cassa resources. For WG54U, which has none, the question fails before any logic runs. I'll move the logic into a static isApplicabileCorrettivoCassa(Calcolo) that reads the given calcolo's position. The interface override will delegate to it with mCalcolo, so existing callers keep the same answers. I prefer this to making file loading lazy inside the corrective: that would change how every study initialises, while the static method only exposes something that already needs no files. The Calcolo-side entry point probably has to call the static form instead of constructing the corrective first, and I still need to confirm that.

The test should build a CalcoloWG54U with ModelloDichiarazione "3", F04001_NEW1 "0" and TipRedd "1", and assert that the question returns true without any cassa files being read.